Several class names in the battle code say the wrong thing. The map-sprite base class is called Base. The class holding an x, y, width and height rectangle is called Point. The growable list is called ObjectPool, though it is a plain list. The per-cell mine record is UnitSnapshot, the monster-type table is Soldiers, the kill-notification interface is Listener, and the timed mission is Cooldown. Readers keep misreading what these types hold. I want these types renamed to names that match their role, across Soldier and everything that uses them, with no change in behaviour.

Soldier inherits position and direction from Base, which wraps a Point. That Point is set with x, y, width and height, so it is really a rectangle. The soldier pool is an ObjectPool built with (20, 10), and acquire grows it by 10 when no entry is free. The name "pool" fits that field's use, but the class itself is only a resizable array, and SpriteGroup uses it as one. mineGrid cells are typed UnitSnapshot even though the comment on mineGrid says they are mines. Frame arrays are sized by Soldiers.count, a name that is easy to confuse with Soldier. The kill hook checks whether the selected Tactic is a Listener, which says nothing about the reward role it plays.

I'll rename by role: Base becomes MapSprite, Point becomes Rect, ObjectPool becomes ObjectList, UnitSnapshot becomes Mine, Soldiers becomes MonsterType, Listener becomes RewardTactic and Cooldown becomes TimedMission. I will also rename BattleScreen's missionRunner.missionType field to mission, because it holds a mission object and not a type. I'm doing this as a pure rename and not adding wrappers or aliases. Keeping both names would leave the confusion in place, and the Java ME target gains nothing from extra indirection. The static field in Soldier can keep the name pool, since it is still used as a pool.

The changes are mechanical, but they touch many files. In Soldier, I need the superclass, the pool type, the acquire and init parameter types, both frames allocations, the mine cell local, and the instanceof and cast in the kill path. Outside Soldier, the same renames apply in Tower, Attack, SpriteGroup's element type and casts, the moved base-class file, and BattleScreen's fields, locals and mission check. The files for Rect, ObjectList, Mine, MonsterType, RewardTactic and TimedMission need their declarations renamed too, and probably every other caller of the old names does as well. A full project build is the real check, so that no stale reference remains.

Behaviour must not move. A test, or a quick play-through, should show the same things as before. acquire still reuses a free soldier or grows the pool. A reward tactic still gets onKill before the reward is scaled by rewardPercent. Mines are still created and found through mineGrid. The countdown still shows a number capped at its limit.